On the single-word review screen, if the pen writes on a page while the day's practice limit is reached, the server refuses the page lookup (code 1052) and the "今天已经练了很多字了，休息一下吧" toast appears. The dots written during that refusal are not thrown away. If the page is later looked up again and succeeds, for example after that word's writing was cleared and the pen reconnected, those old dots get drawn into the word's slots as if they were new writing. The refused writing should simply be dropped, so the screen shows only what the fresh lookup returns.

As I read it, ReviewOneActivity holds incoming dots while the page for the current pen position is still being looked up with ReqPage1Word, and draws them once the lookup answers. On a normal answer that is right. When the lookup is refused with 1052, the screen shows the rest toast, but the held dots are probably still sitting in the buffer. Later, BaseApplication.nowPageId is reset to -1 and the pen reconnects, which causes a new lookup. That lookup succeeds and the old buffer is flushed into getAllDrawList(), so writing the user was never allowed to make shows up in a slot.

I want the refusal itself to discard whatever was held for that lookup. Replaying the buffer later looks tempting, because it seems to keep the user's work. But that writing was refused, and in the meantime the word's record may have been cleared on the server (ReqDelete1word), so replaying it would show strokes that no longer exist anywhere. Any other failure path of the lookup should probably be checked for the same leftover buffer. Dots that arrive after the refusal and before the new lookup also need a look, so they are not quietly held again.

For the test, I fill the day by uploading many strokes for the page of 人 (wordid 1101) through ReqStrokeUpload, open ReviewOneActivity, connect the pen, and wait for the refusal toast. Then I delete that word's writing, disconnect, reset nowPageId, and reconnect. I wait until the second slot's Base_COORDINATE has two entries, which shows the fresh lookup has landed. Then I assert that the third slot's Base_COORDINATE is still null, meaning no held dots were drawn into it.